The home screen's permission prompt has its remote flag backwards. When the server config sets req_perm_flag to true, the app asks for nothing. When it sets the flag to false, the prompt appears. With no remote config at all, the app never asks for permissions, so fresh installs and offline starts stay without the permissions they need. The prompt should appear when req_perm_flag is true, be suppressed when it is false, and still appear when no config arrives. The per_dialog_delay throttling should keep working as before.

In HomeActivity, requestBasicPermissions takes isAll, isLocation and per_dialog_delay. Its first line returns early when isAll is true, and its comment says so: the empty-config path passes true, so nothing is asked without a remote config. isAll comes from req_perm_flag. A server that asks for permissions therefore silences them, a flag set to false triggers the prompt, and the no-config case gives the user nothing. The fix is to reverse the guard so the method returns only when isAll is false. The empty-config path keeps passing true and now reaches the request. Everything after the guard stays as it is: reading permission_dialog_show_last_time, comparing it with per_dialog_delay, and showing the tip.

I could instead change the callers so they pass the negated flag. That would spread the inversion across every call site and leave the empty-config default meaning the opposite of its name. Fixing the single guard is simpler and keeps true meaning "ask" all the way down. I also rewrite the comment so it matches the new behaviour.

HomeActivityTest has to change with it, because it currently encodes the inverted behaviour. In configBranches, the no-config home screen should show rlTip as VISIBLE with no dialog. The notice-only case should use req_perm_flag false and expect rlTip GONE, with the notice staying open after idling. The throttle case should use req_perm_flag true: rlTip is GONE when the last prompt was shown 3599 seconds ago, and shows once that passes 3601. In serverConfigShowsTheTipAndANoticeThatClosesAfterItsDelay, the config's flag becomes true, since that test expects the tip.